The path helpers in MyDbUtil and the routine that scans the database folder are hard to read. Their local variables carry terse names like cx0, f0, f1 and f1l, which say nothing about what they hold. Anyone tracing how the run path, external run path, sdcard path, cache path or the list of .wl and .wdic database files is worked out has to decode these names first. I want these spots to use descriptive local names so the code reads plainly. Behaviour must stay exactly the same: same paths, same fallbacks, same files loaded.

Right now getRunPath, getSdcardRunPath, getSdcardPath and getCachePath all follow the same pattern. Each picks a Context, preferring AppUtil.mainAppContext and falling back to MyUtil.curContext. It asks that context or Environment for a File directory, then turns it into a string with MyUtil.getAbsolutePath. The context goes in a local called cx0 and the directory in f0. In the database loading routine, the database folder from MyDbUtil.getDatabasePath() is held in f1, and its listing in f1l. The code then builds fullName entries and checks lowercase extensions ".wl" and ".wdic" against f1l[i]. None of these names say what they hold, and f1l next to fullName is especially hard to follow.

The need is readability only. I'll rename cx0 to context and f0 to dir in the four path helpers, since each holds a directory. In the loader, f1 becomes databaseDir and f1l becomes fileNames, because the listing is plain file names that are later joined with databaseDir.getPath() and File.separator. The existing fullName array stays as it is, because its name already fits and sets it apart from fileNames.

I thought about going further. The same context-selection ternary appears in getRunPath, getSdcardPath and getCachePath, and getSdcardRunPath writes the same choice as an if statement. Pulling it into a shared helper is tempting, but that would add a new method and quietly make the four sites share one code path. They are close but not literally identical in form. So I'll keep this to renaming and leave consolidation for a separate, deliberate step. I also leave the loop counter i and the moduleDb variable alone, because they are clear enough.

For edge cases, I need to make sure every use of the old names is covered so nothing still points at a removed identifier. The loader uses f1l in several places: the length of fullName, both loop bounds, the path building, and both extension checks. Missing any one of these would fail to compile rather than misbehave. The fallbacks must stay intact: getExternalFilesDir(null) returning null still falls back to getFilesDir(), and a null external storage directory still falls back to the internal files dir. A null listing still becomes an empty array. The name context does not clash with anything in these static methods that I can see, but I should still confirm nothing else in the class is shadowed.

The lazy caching in internalRunPath and internalSdcardRunPath is unchanged. So is getSdcardPath's use of the getFilesDir fallback. The comments about the case-insensitive extension test and the fallback stay where they are, and they still read correctly with the new names.

No other files need to change, since all the renamed variables are method-local. As a test, it is enough that the project compiles. If a unit harness exists, it should check that each path getter returns the same strings as before for a given context, including when external files dir is null. It should also check that a database folder holding mixed-case .WL and .Wdic files still loads both, while other files are ignored.